The SelectRouteActivity test helper that taps a port name in the port picker breaks when the ports are still loading. A loading box then opens above the picker, so the helper looks at the wrong dialog, never finds the list row, and the test times out. The helper needs to find the picker reliably, whatever other dialog is on top.

Right now `pick` waits via `StandInSession.await` for `ShadowDialog.getLatestDialog()` to contain `R.id.lv_port_city`, then scans the adapter for the wanted name. That only works when the picker is the most recent dialog. If the port list is still being fetched, a loading dialog is probably shown after the picker opens. Then the latest dialog has no `lv_port_city`, `found[0]` stays null, and the await never succeeds even though the picker is sitting right underneath.

Instead of trusting "latest", I'll walk `ShadowDialog.getShownDialogs()` and take the list from the dialog that is a `PortCityDialog` and still `isShowing()`. Checking `isShowing()` matters because the shown-dialogs list may keep dismissed dialogs from earlier picks; matching on type keeps the loading box or any other dialog from being picked up. If several are present I just keep the last showing one. The import for `PortCityDialog` is needed, and the helper's comment should explain the lookup. The existing row search and tap stay as they are. The real check is that the route-selection tests pass whether the ports load before or after the picker opens.